The registration screen still sends every backend call over plain HTTP. That covers the mobile-number check, requesting a verification code, registering, the follow-up login, fetching the shop token, creating the default home, listing homes and changing a home's status. We want all of these requests to use HTTPS, keeping the same servers, ports and paths. Newer Android releases refuse cleartext traffic by default, and the project is moving all its networking to HTTPS. This screen should match the rest of the app so it keeps working and behaves consistently.

In RegisterActivity1, every network call builds an xUtils RequestParams from a hard-coded string literal and then posts it through x.http(). Seven of these literals point at the main backend on port 8080, under paths like /user/check/mobile.do, /user/rgister.do, /user/get/checkCode.do, /user/login.do, /user/handel/home.do and /user/get/home/list.do. One points at the shop API's xin.auth.signin endpoint. All of them currently start with the http scheme, so every request from this screen goes out in cleartext. That includes the login call, which sends the name and password passed to it, and the shop sign-in, which reads user_name and password from SPUtils.

The reason for the change is not a bug in the request logic. It is the transport. Recent Android versions block cleartext connections unless the app opts out, and the app as a whole is being moved to HTTPS. The sibling screens I am touching at the same time get the same treatment: RegisterActivity, ForgetPwdActivity, ShareContentActivity, ShareTargetActivity, the device-search screens, ScoreActivity and UserFragment. If this screen stayed on http it would be the odd one out, and it would probably break on devices that enforce the cleartext default.

The duplicated literals clearly invite another approach: pull the base URL into one shared constant and build every endpoint from it. I am not doing that here. The same pattern is spread across many activities, and some of them point at a different server address than this one. Consolidating would mean deciding which base each screen should use, and that is a separate refactor with its own risk. Changing only the scheme on each literal keeps this change narrow and easy to review. It also leaves host, port 8080 and every path exactly as they are, including the unusual "rgister.do" spelling, which the server presumably expects.

There are edge cases I still need to check outside this file. The backend has to actually speak TLS on port 8080. Switching the scheme does nothing to the port, so if TLS is served on a different port, these calls will fail at the handshake. The main backend is addressed by IP rather than a hostname, so its certificate has to cover that address, or hostname verification in the xUtils HTTP stack will reject it. The shop API's TLS setup needs the same confirmation. I also want to look at whether the app's network security configuration or manifest currently allows cleartext. If it does, that allowance may be removable once every screen is migrated, but I will leave it alone until the other files are confirmed.

The request bodies, the setAsJsonContent and setBodyContent usage, and the callbacks all stay as they are. The only thing that varies is the URL scheme, so response handling, the progress HUD and the toast messages should behave the same whenever the server responds correctly. Any remaining http literals elsewhere in the project, such as the rest of getHouse in RegisterActivity and any files beyond the ones I have listed, still need to be found and converted the same way.

For testing, the key check is that every RequestParams built by this activity has a URL with the https scheme, and that host, port and path are otherwise identical to before. A grep-style check in the build or a unit test that collects the endpoint strings would catch any future http regression. Beyond that, I want a manual pass through the full flow on a device that enforces the cleartext default: registration, verification code, auto-login, shop token, and default-home creation and listing.